The injection components for About and other screens declare their presenter provider as Provider<MapView>, a view type rather than a presenter. The presenter factories and activities expect a request presenter. Fix the provider type so the injected presenter matches what the screens use and everything compiles and wires consistently.

AboutComponentImpl holds its presenter in a field typed Provider<MapView>, imported from com.selviro.brocast.module.base. The field name presenterProvider and its role in feeding AboutActivityMembersInjector say it carries a presenter, but the declared type is a view type. The same mismatch appears in every sibling component: ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Report, Home, the two circles lists and MineIntroduction. Each should declare Provider<RequestPresenter> instead, taken from the same base package. Correcting the field and its import is the smallest fix and keeps the existing wiring in place. Widening to a raw Provider or casting at injection would only hide the mismatch.

Other things still need a look. ActivityPresenterFactory probably needs to produce RequestPresenter. The members injectors need to accept a Provider<RequestPresenter>. The module's provides method needs a matching return type. A test should build each component from its module and check that the activity or fragment gets a non-null RequestPresenter.